The tracker's query names are misleading. The one that asks whether a "dead" NPC is nearby actually looks for a minion that is not dead, and the vague "object nearby" check is really about whether the cannon is placed. Tasks like prayer flicking are hard to read and easy to get wrong. Clearer names are wanted, with no change in behaviour.

In the prayer flicking task, `npcTracker.isObjectNearby()` decides three things. It resets `lastFlickTick` to its sentinel when the object is absent. It falls back to `BANDOS_PROTECTION` while a target is active and the object is absent. It records the first tick the object is seen. The tracker's method looks for the nearest tile object among two ids, which the cannon base task treats as the placed cannon. The name hides that, and `hasNearbyDeadNpc` is worse: its predicate needs `p.isDead()` to be false, so it really means a living minion is nearby.

I'm renaming rather than rewriting logic, so every caller keeps the same truth values. The names become `isCannonPlaced`, `areMinionsAlive` and `hasNearbyMinion`. `getBitValue` becomes `getKillcount`, and its callers still need a look. All call sites must move together: eat food, move to tile, place cannon, high alch, bones to peaches, equip bowfa, and any others the compiler flags. A test should confirm the prayer choice and `lastFlickTick` handling are unchanged with the cannon absent, on its first sighting and on later ticks.